Two tests, HomeTest's backTwiceExits and SavedWorkTest's remotePagerWithoutConnectionToasts, each cut the test's network connection with the same four lines of ConnectivityManager shadow setup. If the way "offline" is simulated changes, both copies must be kept in step by hand. I want one shared way for tests to go offline, and I want both tests to use it.

Right now backTwiceExits gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then clears the mobile and Wi-Fi network info through the Robolectric shadow so that home starts no app-list call, because that call's retries would sleep on the shadow clock and close the window on their own. remotePagerWithoutConnectionToasts does exactly the same to check the toast shown when there is no connection. TestSupport already holds the other helpers the tests share, such as waiting for background work, taps and the save folder, so that is the natural home for this one. I'll add a static goOffline there that does the two setNetworkInfo(null) calls and document that it makes Utils.isInternetConnected false. That check probably looks at only those two network types, but I still need to confirm it.

I could put the helper in a base class, but these tests don't share one, and a static utility matches how TestSupport is already used. Once both tests call the helper, the Context and ConnectivityManager imports in both files become unused, and so does RuntimeEnvironment in HomeTest. SavedWorkTest still needs RuntimeEnvironment for building its Intent. TestSupport gains the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports, and its class comment should mention the new "no connection" helper. Both tests should behave exactly as before.